When previewing picked photos, the check that rejects images whose width-to-height ratio is beyond the allowed maximum misfires, because the ratio is computed with whole-number division. Images slightly over the limit are accepted. The ratio should be measured precisely so the toast appears whenever the real ratio exceeds the maximum.

The current guard divides `Integer.valueOf(imgItem.getWidth())` by `Integer.valueOf(imgItem.getHeight())` and compares the result against `PHOTO_MAX_ASPECT_RATIO`, then does the same with height over width. Both operands are Integers, so Java unboxes them and does integer division, and the fraction is dropped before the comparison. The comment says the rule is ratios greater than 5 to 1. Under truncation, a ratio of 5.9 becomes 5 and passes when it should be rejected. In effect the threshold ends up a whole step higher than intended.

The smallest fix is to make one side a float by calling `.floatValue()` on the numerator. The division then happens in floating point, and the comparison against the constant sees the true ratio. The rest of the condition and the `upload_image_toast3` toast stay as they are. One edge case stays open: a width or height of zero. Integer division by zero would throw, while float division gives Infinity or NaN. The earlier checks in this block probably deal with that case, but it still needs a look. A test should show that an image at exactly the maximum ratio passes, one just above it is rejected, and both orientations behave the same.